The episode download worker depends on a player-side data helper and a package repository from an outside package, and its worker factory passes types that do not match the worker's constructor. Downloads should depend only on download-side cache handling and consistent repository types, so that the worker is built correctly.

Today DownloadEpisodeWorker takes its cache helper as the player package's ExoPlayerDataHelper and imports PackageRepository from a repository package, while its sibling repositories all come from app.content. The worker factory is out of step with the constructor: it casts to Settings, a playback ExoPlayerDataHelper and a PlayerHelper, where the worker expects Settings2 and DrmSessionFactory. The root issue is that download code leans on player types. I am giving the download module its own cache manager type and keeping the player's data-source concern behind a separate media-side interface, rather than having the worker reach into playback.

I keep the constructor field name exoPlayerDataHelper and the parameter order, so only types change. The factory's casts must match exactly, and the comment about the two MutableSharedFlow arguments still applies because swapping them would compile silently. The component providers (exoPlayerDataHelper, playerHelper, settings) probably need a look to confirm they now supply the new types. A test should build the download worker through the factory and check it constructs without a cast failure.